A few identifiers in the route search map activity are misspelled or misleading. The progress dialog field that appears while the current location is being fetched is spelled "locationDalog". The shared click listener for the share popup's buttons is spelled "popUpItemClickListner". In the check for whether the Navicon app is installed, the single PackageInfo result is named as though it were a list. None of this changes behaviour, but it makes the code harder to search and read. The names should be corrected so they say what they hold, and the activity should behave exactly as before.

The activity keeps a ProgressDialog in a field named locationDalog. The field is created and given its loading message in the setup code. It is shown just before the location timer starts, and it is dismissed in the cleanup path alongside the listener removal and the timer cancel. Separately, the popup setup builds one View.OnClickListener, named popUpItemClickListner, and attaches it to the Twitter, Line, Navicon and Cancel buttons. The Navicon check asks the package manager for "jp.co.denso.navicon.view" with GET_META_DATA and stores the result in infoList. A missing package arrives as NameNotFoundException and leaves isInstall false. Otherwise a non-null result sets it true.

Nothing here is broken. The problem is readability. "Dalog" and "Listner" are typos, so searching for "dialog" or "listener" misses these lines. "infoList" suggests a collection, but getPackageInfo returns a single PackageInfo. The right names are locationDialog, popUpItemClickListener and info, and each one says what the variable actually holds.

I'm doing a plain rename rather than anything broader. I could fold the install check into a one-line return, or restructure how the dialog is managed, but that would mix behaviour-adjacent edits into what should be a purely cosmetic change and make it harder to review. The comments about the daemon timer and about NameNotFoundException stay as they are, because they already describe the code correctly.

The risk in a rename like this is missing a use. The field is private, and its uses are all in this class: the declaration, the construction and setMessage call, show(), and the null check with dismiss(). All of them must change together, or the class won't compile. A compile error is actually the good outcome, because it catches any use I miss. The listener is a local variable, so its declaration and the four setOnClickListener calls must change together. The same goes for the PackageInfo local and its null check. Since locationDialog is private, no other file can refer to it. I should still search the project for the old spellings, in case something reaches the field by reflection or mentions it in a string, though that seems unlikely.

There is no new behaviour for a test to cover. The main check is that the class compiles. Beyond that, a manual pass should confirm three things. The loading dialog still appears and is dismissed when a location lookup finishes or is cancelled. Each popup button still closes the popup and does its action. The Navicon button's availability still follows whether the package is installed. If there is an existing test for the install check, it should pass unchanged.